The test driver that starts the game currently treats the host's placeholder sounds as three-second media. During a test session those clips end partway through, and their playback events get mixed in with the game thread's posts. The sounds should instead behave as if they play for the whole session, so tests behave predictably.

GameDriver.start registers a media info provider on ShadowMediaPlayer that reports every source as lasting 3000 ms with no preparation delay. Any test that runs longer than that in simulated time reaches the end of a clip, and the shadow player then fires host playback events, such as completion and whatever the host does afterward, in among the work the game thread posts. Those events are timed by the media length, not by the game's logic, so where they fall relative to the game's posts depends on how far the test has advanced the clock. That makes ordering-sensitive tests fragile.

The fix is to make the reported duration much longer than any session, 3600000 ms (an hour). Suppressing completion some other way would mean reaching into the shadow player, while this is a single value in a place that already exists. The delay argument stays 0, so preparation timing does not change. The only case this misses is a test that advances the clock past an hour, which is probably unrealistic. A test should check that a session advanced well beyond three seconds sees no host playback callback land between the game thread's posts.